The secured adapter managers repeat the same hand-written loop again and again. Each one wraps every fetched id in a secured bean for the session, sometimes sorts the result, and returns it. The attachment list for a task is one of these copies. The boilerplate hides what each method does and lets the copies drift apart. Behaviour must stay exactly as it is.

Right now getAttachmentList makes an empty ArrayList first and returns it when sc.canAction(Action.viewUploads, taskId) fails. Otherwise it reads the attachment ids for the task through DatabaseManager.read and builds a SecuredAttachmentBean for each id with the session context. It then runs Collections.sort on the list and returns it. The ACL, filter and user adapter managers already replace the same pattern with SecuredBean helpers. I'm using the shared helper on SecuredBean, which has a sorted variant and an unsorted list variant. Each takes the session, a bean constructor reference and the ids. That removes the duplicate loops. The sorted variant fits here because the method sorts today.

The permission check stays first. The denied path still returns a fresh empty ArrayList and does not query the database. The return type stays List<SecuredAttachmentBean>. Since sorted's return value is also returned as an ArrayList elsewhere, it probably yields an ArrayList. SecuredAttachmentBean needs a constructor that takes (String, SessionContext) so the method reference resolves. I should check whether the Collections import is still used in this file. A test should show that attachments still come back sorted, and that a user without viewUploads gets an empty list.